The favourites screen's tab-switching code spells out the fully qualified `androidx.core.content.ContextCompat` on every colour lookup, so the lines are long and noisy. Similar fully qualified references appear elsewhere in the app. The wanted outcome is tidy, readable code that uses normal imports and short class names, with tab behaviour and colours exactly as they are today.

In `FavouriteFragment.updateTabs(int position)`, four `setTextColor` calls each write out `androidx.core.content.ContextCompat.getColor(getActivity(), ...)`. When position is 0, `tabWall` gets `colorAccent` and the selected background, and `tabGif` gets white and the unselected background. Otherwise the roles swap. The logic is correct. The fully qualified name is the only problem, because it makes the colour lines hard to scan. Nothing else in the file declares a conflicting `ContextCompat`, so a plain import works. I'm adding `import androidx.core.content.ContextCompat;` next to the other androidx imports and shortening the four calls.

Other classes get the same treatment. `RequestSigner.md5` already refers to `MessageDigest` unqualified in its declaration, so the `java.security.` prefix on `getInstance` is redundant. `WallpaperFragment2` and `CategoryWallpaperFragment` gain imports for the wasabeef `AnimationAdapter` and `SlideInBottomAnimationAdapter`. None of this changes behaviour: the same classes resolve and the same arguments are passed. There is no new logic to test. A successful compile, plus a quick check that switching between the wall and gif tabs still swaps the accent and white colours and the selected and unselected backgrounds, is enough.